When a pen is deleted from the pen list, the success callback removes whatever sits at the index captured when the delete started. If the list changes before the server answers, the wrong pen disappears from the screen. The pen that was actually deleted should be removed.

Right now deletePenFromNet takes a position, reads data.get(position).getPen_id() for the request, and in the success callback calls data.remove(position). The comment there admits the index was captured earlier and that the list only changes after the server confirms. That still leaves a gap. If another delete finishes first, or the data is refreshed while this request is in flight, that index may point to a different pen or past the end of the list. The result is the wrong row vanishing or an out-of-bounds error.

I'll look up the PenInfo once, before the request goes out. I'll send its id and remove that object in the callback with data.remove(pen), which removes by identity/equals and not by index. If the pen is already gone, remove simply returns false and does nothing. I'll update the comment so it matches. A test should start two deletes, complete the later one first, and check that each success removes exactly its own pen.